On entering the main screen, the remembered watermark style is restored by using the stored value as a position in the loaded list. The list can be shorter than the set of styles, so this crashes or picks the wrong style. It should restore the style the user actually chose.

Today the observer in MainActivity reads "select_water_mark_mode" from the "tools_config" preferences. When the value is above -1, it assigns it[selectIndex] to mainViewModel's bean. That stored value is really the style's mode, but it is treated as a list position. Once the list omits some styles, a high mode ordinal runs past the end of the list, and a lower one lands on a neighbouring style. I still need to check the code that writes the preference and confirm it stores mode ordinals.

The fix is to match by identity rather than position: find the entry whose mode?.ordinal equals the stored value. Clamping the index would stop the crash but still select the wrong style. If nothing matches, for example because the mode is absent from this list, find yields null and the bean becomes null, probably the same as having no selection. A -1 still means no selection. A test should load a list shorter than the styles, store an ordinal beyond its size, and assert that the bean holds the entry with that mode.